The restart callbacks that re-run a composable with stored arguments recompute their changed flags through the unclear helper N.e_2.Y. That makes these classes hard to read and ties them to an opaque helper. They should call the standard Compose runtime's changed-flag update instead, with identical behaviour: bit 0 forced on, and the result passed to the same target.

In ScreenContent.f, both branches take the stored flags, force the low bit on with this.flags | 1, and pass the result through N.e_2.Y. The first branch then calls M6.b_2.h and the default branch calls r_2.j. Everything else in each branch stays as it is: the intValue or getClass call on versionObj, the casts of third and fourth, the argument order, and returning Unit.INSTANCE. The only change I'm making is to route the flag computation through RecomposeScopeImplKt.updateChangedFlags and import it.

N.e_2.Y is probably an alias for that runtime function, and I'm assuming it is. Under that assumption the values passed down do not change. The same replacement belongs in the sibling restart classes, such as PanelContent, AppInfoScreenContent and SettingsContent, so that no call site keeps using the old helper. Once they are all converted, I should check whether anything still references N.e_2.Y. A test should confirm that a given flags value, such as 6, reaches the target unchanged compared with before in both branches, and that the low bit is set.